Code reads the shared strategy config singleton, AlraToStrategyConfig, in several different ways: `.instance`, `.holder.getInstance()`, `.holder.instance`, `.holder.get()`, `.strategyHolder.getInstance()` and `Companion.getInstance()`. The inconsistency is confusing and fragile. Every caller, including the shake-shield toggle and its query here, should use a single uniform accessor so the singleton is read the same way everywhere.

In this file, the shake-shield setter does several things through `AlraToStrategyConfig.instance`. It compares the requested flag, stored as 1 or 0, against `shieldShake` and returns early when nothing would change. Otherwise it writes the new value, persists it through PreferenceUtil, clears the ad cache if shielding is being turned on, and calls `getConfigServer(null)`. The getter returns `shieldShake == 1`. Other callers across the codebase reach the same object through holder, strategyHolder or Companion paths. I am standardising everyone on `AlraToStrategyConfig.getInstance()`. Java callers such as AdConfigCache currently go through `holder.getInstance()`, and Kotlin can call `getInstance()` directly. It is better than keeping a property alias, which would leave two spellings in use.

The behaviour must stay identical. The early return, the ordering of write, persist, cache clear and config request, and the "only 1 means shielded" rule all stay as they are. I still need to check that every remaining caller, including files I have not touched yet, compiles against `getInstance()`. I also need to check that the old accessors are dropped or left consistent. A test should pin down three things: toggling to the same value triggers no cache clear or config request, enabling clears the cache, and both directions refetch.